The filter chips in the task filter section start out with the wrong selection. They should open checked for the subtasks that are already completed, and each chip should be identified by the subtask's stable unique id. Then the initial selection, the checked state shown, and later toggling all refer to the same option, and what the user sees matches the task's real progress.

Today the remembered selection state in FilterChipsSection is built from the options whose `defaultSelected` flag is set. Each selected option is mapped to an integer through `ColorMapper.orZero(taskSub.id)`. The chip loop further down computes `optionId` from the same `id` field and checks it against `selectedIds` to decide `isSelected`. The seed is the wrong property: selection should reflect `completed`. The key is wrong as well: the option should be identified by `uid`. I switch the filter to `completed` and use `uid` both when seeding the list and when computing `optionId` in the loop.

Both key sites must change together. If only one did, the membership test would compare values from different fields, and a chip would show as selected only when its id happened to equal a seeded uid. The click handler takes the `optionId` computed in the loop and adds it to or removes it from the list, so it follows automatically. `orZero` probably maps a missing `uid` to 0, which means several options lacking a uid would share one key and toggle together; that is worth a look. A test should check three things: completed subtasks start selected and others do not; selection is keyed by uid; and clicking a chip toggles only that uid.